On the story tab, when no popup advert shows after the feed loads, nothing else appears today. New devices should get a welcome gift. A logged-out user gets a dialog inviting them to claim it by logging in. A logged-in user gets their first gift album once per account, and it plays right away. Everyone else should see the baby-achievement popup, which summarises the period's listening and favourite story and lets parents share it to WeChat or Moments or save it as an image. These popups drive sign-ups and sharing, so the gap loses both.

The hook already exists. `checkNeedshowBabyAchievementDialog` is the method the fragment calls when no popup advert was shown, but its body is empty and its comment only promises the achievement popup. I need it to choose between three outcomes. A device counts as new when `KaishuApplication.devicetag` is not "OLD_USER_TAG". A logged-out user on a new device gets a gift dialog that leads to login, and only while the tab is actually visible. A logged-in user on a new device gets the first gift, unless the per-user SP flag "key_has_show_kaishu_first_gitf" plus the user id says it was already shown. Every other logged-in case asks for the baby achievement. Logged-out users on old devices get nothing.

The visibility check needs `isVisibleToUser` to be kept current. The field exists, but nothing in this class updates it, so I'll override `setUserVisibleHint` to store it. Otherwise a login prompt could pop over another tab.

The backend calls don't exist yet. `HttpRequestHelper` needs `getKaishuFirstGift` (user/firstgift) and `getProductStoryList` (product/storylist). It also needs beans to parse them: `KaishuFirstGiftBean` with its `give` album, and `ProdocutListBean33`, whose stories come either grouped in `modulelistvalue` or flat in `productlistvalue`. Playing the gift means fetching the product's stories and starting playback. I'd rather close the gift dialog only once the stories arrive, so a slow request doesn't leave the user with nothing on screen.

For structure I follow what the class already does with `getPopupDialog(HomeStoryFragment f)`. The work lives in static package-level helpers that take the fragment as a parameter. The callbacks and listeners are separate classes that receive the fragment rather than anonymous inner classes; those classes live elsewhere and still need a look to confirm they hold the fragment weakly. Hiding the popups behind anonymous callbacks would tie long network requests and animations to the fragment's lifetime.

The achievement summary is not a DialogPlus. It is inflated into the activity's decor view so it covers the whole screen and can close with a combined fade-and-shrink animation. I also want sharing and saving to capture exactly the card the parent sees, plus a QR code for the favourite story. So the QR layout is added to the main view but stays gone. When sharing or saving starts, it is made visible, and the bitmap is drawn only after a global layout pass has measured it. Then it is handed to a Umeng `ShareAction` with the right platform. `babyAchiDlgShareSuccess` records that the card was shared or saved since it opened, which the close logic can probably use.

There are some edge cases. If `getActivity()` is null, showing the card must bail out. A period without a favourite story leaves the story and QR captions unset and the share text empty, and the QR is created from an empty `StoryBean`. The close listener gets the master user id, presumably to track per-user close counts. The update listener on the fade probably cancels the animation when the fragment is gone, but that needs checking.

A Robolectric test should cover both features. For the achievement popup: log in "u1" with a stored close count, open the story tab, and wait for `ll_home_baby_achi_main` in the decor view. Then check the date range and favourite-story caption, tap WeChat and wait for the share flag, tap save and expect a file in the baby-achievement image directory, and close, expecting the close count reset. For the gift flow: a new device logged out should route to `LoginByPhoneActivity`. After login, the gift should play, open `StoryPlayerActivity`, and not appear again for that user.